The navigation settings dialog still gets its application context from the old `AppContextHolder` holder in `belvivo.sdk.driver_utils.app`. Other parts of the driver app that talk to AMapNavi and the log uploader are moving to the driver_utils helper, `DriverUtilsHelper.getAppContext()`. While this dialog stays on the old holder, the codebase uses two context sources side by side, and it keeps a dependency on a class that is being retired. The dialog should get its context the same way as the rest of the module. Switching to detailed, concise or silent voice broadcast must behave exactly as it does today.

Today the dialog's voice-mode handlers call `AMapNavi.getInstance(AppContextHolder.getContext())` separately for every call. The detailed branch sets broadcast mode 2, turns on inner voice with `setUseInnerVoice(true, true)` and calls `startSpeak`. The concise branch does the same with mode 1. The silent branch calls `setUseInnerVoice(false, false)` and `stopSpeak`. Each branch runs inside a try block that logs any `AMapException` through `LogFacade.error`. The only issue is where the context comes from. `AppContextHolder` is the legacy accessor, and the related files (`NaviMuteUtils`, `CNaviUtils`, `LogUploader`) are being moved onto `DriverUtilsHelper.getAppContext()`. This dialog has to follow, or the import will break once the old holder is gone.

I will keep the change to the import and the context accessor and leave the surrounding code alone. I could pull `AMapNavi.getInstance(...)` into one local per branch, which the repeated calls invite. But the matching code in `NaviMuteUtils` keeps the same per-call shape, and changing structure here would make it harder to confirm the change is purely a rename. The call order the comment in the detailed branch describes (broadcast mode first, then inner voice, then restart speaking) must stay exactly as it is. The log lines tagged `CheckAMapTTSMgr` also stay unchanged, because they are probably used to trace TTS behaviour.

There is one edge case to check. `DriverUtilsHelper.getAppContext()` needs to return the same application-scoped context and be initialised at least as early as `AppContextHolder` was. Otherwise `AMapNavi.getInstance` could receive null when the dialog opens early. I still need to look at how the helper is set up before I can rely on that. The exception handling stays the same, so a failing AMap call is still only logged and the saved selection is kept, as the existing comment notes. Beyond the files already being migrated, I should search the module for any remaining `AppContextHolder` or `AppContext.getContext()` callers so the old classes can be removed cleanly.

For tests, I want to check that each of the three options in the dialog still drives AMapNavi with the same sequence: mode 2, inner voice on and start for detailed; mode 1, inner voice on and start for concise; inner voice off and stop for silent. I also want to confirm that a thrown `AMapException` is still logged and not propagated. A build check that no reference to `AppContextHolder` remains in this class would catch regressions.